The long vector class misbehaves once its logical size and its backing capacity drift apart. add and insertAt decide when to grow from whether the element count is a multiple of the growth step rather than whether the array is full. After a removal, the next add can run off the end of the array or grow when it doesn't need to. sort and toArray also work over every slot in the array, so unused trailing zeros get mixed into sorted data and returned to callers. These operations should honour only the elements actually stored.

Today add and insertAt grow the array when Math.IEEEremainder(this.size, this.growBy) is zero. After setSize they reset this.size to vector.length minus growBy. That only works if the capacity is always an exact multiple of growBy and size never moves except by one at a time from the end. removeAt breaks both assumptions. It allocates a new array of vector.length - 1 and decrements size, so capacity shrinks by one on every removal and stops lining up with growBy. After that, add can reach a size equal to vector.length without the remainder check firing, and the write to this.vector[this.size] goes out of bounds. Or the check fires at the wrong moment, and the reset assigns a size that no longer matches the real element count.

The fix is to tie growth to the real condition, which is that there is no free slot. When this.size >= this.vector.length I remember the current size, call setSize(this.size + this.growBy), and put the saved size back. That way the element count never comes from the array length. insertAt gets the same rule. Its System.arraycopy shifts the tail right by one, so it needs at least one spare slot, and this condition guarantees one. I keep the first branch of add, the initial allocation of growBy, unchanged.

In removeAt I copy into a same-length array so the tail shift always fits. Then I route the shrink through setSize(this.size - 1) instead of decrementing by hand, so size and capacity are adjusted in one place. I still need to check exactly what setSize does to the array and to this.size, because the new growth logic depends on it leaving the count equal to its argument. The index < vector.length guard in removeAt stays as it is. It still accepts indices past the logical size, which I'm not addressing here.

sort and toArray should stop at this.size. The exchange sort currently compares every slot, so in an ascending sort the zero padding floats into the logical range. toArray currently returns capacity-length arrays. Both loops and the copy length change to this.size, and the javadoc on sort should say so. Tests should cover several things: adding more than growBy elements; removing from the middle and then adding again past the old capacity without an exception; insertAt at index size when the array is exactly full; sorting a vector with spare capacity and negative values, checking that no zeros appear; and toArray returning exactly size elements.